The dead-zone file status on a monitored entity is updated without holding the entity's lock. Concurrent updates can interleave, so a pending REMOVEZONE can be lost or an update can go missing. The status update should be atomic, consistent with the class's other locked state changes.

The setter for writeDeadZoneFiles does a check-then-act. When the new status is MODIFYZONE, it only stores it if the current value is NOCHANGE. Any other status is stored unconditionally. The class extends Lockable, but this method never takes the write lock. A thread setting MODIFYZONE can therefore read NOCHANGE before another thread's write lands. One writes REMOVEZONE and the other then writes MODIFYZONE over it, which breaks the rule in the comment that MODIFYZONE must not replace a pending REMOVEZONE.

I'll wrap the whole comparison and assignment in acquireWriteLock with releaseWriteLock in a finally block, so the lock is released on every path. Making the field volatile wouldn't help, because the read and the write have to be one unit. The lock is probably reentrant, but I still need to check whether any caller already holds the read lock. An upgrade could deadlock. Code that reads writeDeadZoneFiles probably also needs a look. A test should run concurrent MODIFYZONE and REMOVEZONE updates and assert that REMOVEZONE survives.